When a player opens the SMS invite from the café main menu and then leaves it with the back key, the game returns to the café, but the main menu is not drawn again. The player is left without the menu they came from. Leaving the SMS screen with back should redraw the main menu exactly as it looked before.

In the canvas loop, while busy is set, the menu is shown without a prior hide. Busy clears unless the current screen is 78 or lastEvent is 2. After leaving the SMS screen with back, the code probably still sees a stale event in lastEvent, so busy stays set and the redraw of the main menu does not happen. The check should look at the event still waiting to be handled, which is pendingEvent, instead of the last one. Swapping that single field keeps the rest of the busy logic as it is, and I would rather do that than force a repaint after the SMS screen, which would treat the symptom only there.

To pin this down, the test helper paint() must return the image it draws into, not throw it away. Then a new test in ExtrasTest goes home, samples a pixel in the main menu's title beside its text (x 55, y 28), and picks item 502. It waits for state 11, presses key -7 until state 3, samples the same pixel again, and asserts that the two colours match. The existing callers that ignore the return value keep working.